Nothing is reported to analytics when a user applies settings on the map filters screen. That leaves us blind to which socket types, roaming or third-party station visibility, and power range people actually filter by. We want every application of filters to send one event that carries the full state of the screen, in a form that can be read and compared in the analytics dashboard.

AnalyticsHelper wraps the base Analytics class with convenience methods such as apiErrorKnown. Those methods normalise nullable inputs and forward them to the underlying event calls. There is already a filterSet event that takes a single string, but it would be awkward for the filters screen to build that string itself at every call site. I am adding a typed wrapper that takes each socket flag (CHAdeMO, Combo EU, Type 1/2/3, Type J, Schuko), the roaming and third-party visibility toggles, and the max and min power. It serialises them into comma-separated name=value pairs.

I considered sending one event per filter. I chose the single combined event instead, because a snapshot of the whole screen keeps combinations intact and the event count low. The order of keys is fixed, so dashboards can parse the payload reliably. All the parameters are non-null primitives, so unlike apiErrorKnown there is nothing to default. The filters view model, or whatever applies the filters, probably still needs to call this method, and that caller needs checking. A test should pin the exact string produced for a known set of inputs, including the key names, the order, and that powerMax comes before powerMin.